Tests that need a player standing in the world have no single way to get there. Each one has to drive the whole front end itself: the notices, the title menu, registering an account, choosing a server, creating a character and entering it, then waiting for the map to load. That repeats a long, fragile sequence of key presses and waits in every such test. I want one test helper that takes an account name and a hero name, walks a fresh account all the way into the game, and returns the loaded player character.

The test client class already gives me the basics. `start()` launches the application. `press` sends soft keys, `FIRE` and `down()`, optionally repeated. `waitFor` polls a named `Condition` with short sleeps. `submitForm` fills in the `ConfirmForm`. What it lacks is a composed path from launch to in-game, so every world-level test would have to restate the screen states and key order on its own. I will add a static method on the class that takes an account name and a hero name and returns a `PlayerCharacter2`.

I am building it from waits on observable state rather than fixed sleeps, since the network screens advance asynchronously. The sequence goes like this. After the left soft key, the `NetworkSetupScreen` state must be 3 and the mail handler must have names counted but not yet flagged. The title menu is login panel state 101 under screen state 2. The register form is reached with down and fire, and I detect it by checking that the current display is the `ConfirmForm`. I fill it with the account and a fixed password entered twice. The server list is detected by `state == 10 || phase == 10`, because either field can signal it. I then press fire three times to reach the character list (screen and tutorial panel both state 7). To create a character I press fire, down four times, fire, submit the name, then down and fire. The creation is confirmed by list state 103 and exactly one entry in `infoA`.

For entering, I wait for `STATE_LOADING` first and then `STATE_IN_GAME`. I wait for both so that a hang is reported against the right stage. The wait names describe each stage for the same reason.

Edge cases to keep in mind: the account must be new each time, because registration only works for an unused name. The `count == 1` check assumes a fresh account with a single character. The navigation counts (down four times, fire three times) are tied to the current menus and will need a look if those menus change. A test using this should assert that the returned player is non-null and that the controller reports in-game.